On devices without the Play Store, confirming the update dialog in the version screen crashes the app, because nothing can handle the market link. Confirming should close the screen cleanly whether or not a store is installed, rather than taking the app down.

In VersionActivity, the dialog's positive button builds an ACTION_VIEW intent with a market://details URI for com.dortevio.mCleantopiaMgr, calls startActivity, then finish. If no activity resolves the market scheme, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app crashes and finish never runs. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave finish after it, so the screen always closes. I'll also update the comment to say the store opens only where one is installed.

The code suggests another fix: check resolveActivity before launching. But that adds a second path and can still race with package changes, and catching the exception covers the same case more directly. I'm not falling back to a browser URL here. The catch stays narrow so other failures still surface. A test should confirm that, with no market handler present, confirming the dialog does not crash and the activity finishes.